When a controller is bound, ControllerInput should replay the current state of buttons 1, 4 and 3 and axes 2 and 3 to its delegate. The lists may not actually receive these integer entries, so the replay can be missing or wrong. The ids must reliably end up in those lists.

The ControllerInput constructor fills `buttons` and `axes`, both `a_2<Integer>`, by passing bare int literals to `a(...)`. The code relies on autoboxing, so that the call reaches the generic element-adding `a(T)`. Java resolves overloads without boxing first, though. If `a_2` also declares an `a` that takes a primitive `int`, which is probably the case, the literal binds to that method and nothing is appended. That quietly breaks the replay when controllers are bound.

Wrapping each literal in `Integer.valueOf(...)` makes the argument an `Integer`, so only the generic overload applies. The same pattern appears elsewhere and needs the same fix: `slots` in CharacterList, `labelIds` in BarChart (which must stay matched with `barList`), the shuffled `order` list, and the layer `groupKeys` in BulletManager. Other `a_2<Integer>` call sites still need a look. A test should check that after construction `buttons` holds 1, 4 and 3 and `axes` holds 2 and 3, in that order.